The plot screen builds its fonts with bare integers for the style (1 for bold, 0 for plain), so a comment is needed to explain what they mean. The style should be readable at the call site, in line with the other plot screens that are dropping magic numbers from platform calls.

In the code that sets up the fonts, f0 and f1 (title and axis) are created with style 1 and f2 and f3 (tick and label) with style 0. A comment says 1 is bold and 0 is plain. That works only while the Font class keeps taking the same integer codes as Android's typeface styles. I'll use Typeface.BOLD and Typeface.NORMAL instead, which means importing android.graphics.Typeface. In Android those constants are 1 and 0, so nothing is drawn differently and the title and axis stay bold. I'm choosing the platform constants over defining local ones, because the other plot activities are also switching from a literal 0 to Base64.DEFAULT in their email code.

The Font constructor should still get a look to confirm it reads its second argument as an Android typeface style and not some other code. The comment may now be unneeded. No test is required beyond checking that the rendered plots still show bold titles and axis labels and plain tick and label text.